The contract (sign-up) feature can't report that a user signs up for the next lesson over the live socket. Today only the stake report goes out, as an HTTP post. In live rooms the sign-up should be sent to the server over the socket, carrying the lesson segment id, the sign live id and whether the lesson has started. The controller then gets its sign-up report response back over the socket.

Right now ContractHttpUtils builds a params map with sign_live_id and start and posts it through HttpRequests.postMaps. StakeReportCallback turns the reply into an onReport callback. There is nothing for the sign-up itself. The controller already subscribes to MsgType.SIGN_UP_REPORT_RES. On a SignUpReportRes it refreshes the sign-up data, and on any other payload it runs the unlock task. So the reply path exists, but nothing sends the matching request. I'm adding a reportSignUp(lessonSegmentId, signLiveId, start) helper. It sends a SIGN_UP_REPORT_REQ through LiveSocketManager.sendRequest, wrapping a SignUpReportReq in a RequestMessage. I chose the socket over another HTTP post because the reply is consumed as a socket message type.

The helper returns nothing, because the controller's message handler reacts to the response. In playback the request goes over HTTP instead, so callers in playback probably have to keep an HTTP route. I still need to check which call sites decide this. A test should check that the helper sends exactly one SIGN_UP_REPORT_REQ with the segment id, live id and start flag passed through unchanged. It should also check that a SignUpReportRes coming back leads to the refresh rather than the unlock.